The test comments in the match tests are each prefixed with a "job N:" number, such as "job 1: walking" or "job 10: the back key leaves the match". The same happens in the loading, intro and character-select tests. Those numbers point to an outside list that a reader of the tests does not have. They also restart or carry on from file to file without a clear rule. I want each comment to say only what its test checks, so the tests read on their own and no list has to be kept in step with them. No test's behaviour should change.

In the match test class, each @Test has a trailing comment of the form "job N: description", running from job 1 (walking) to job 10 (the back key leaves the match). The description part is already a good one-line summary of what the test pins down. Examples are a combo that climbs on hits and restarts at attack1 after a miss, guard points running out and the guard breaking until refilled, and the outcome text after a KO. The numbering adds nothing to that. It only makes sense against some outside list, and nothing in the test file explains it.

The numbering is also inconsistent across the suite. The intro test numbers its comments from Job 1 to Job 4, and the character-select test carries on at Job 5 to Job 8, so those two share one count. The loading test starts again at job 1, and its intro test carries a bare "job 4" with no description at all. A reader cannot tell which list a number belongs to. Any reordering or new test would leave the numbers stale, so I'd rather drop them than renumber.

The fix is purely textual. In the match test I strip the "job N: " prefix and keep each description exactly as it is. I leave the @Test annotations, the method names and the bodies untouched. I could instead turn the numbers into method names or a proper test-ordering scheme, but nothing here depends on order. The loading test even notes that no test order matters because the select art is reloaded for each Device. The same cleanup goes into the other test files. There the prefix is lower-case "job N:" after @Test or a capitalised "Job N:" line above it, and where it was capitalised I capitalise the first word that remains. Where the comment was only "job 4", the comment goes away entirely and the method name intro stands on its own. I should search the test sources for any remaining "job" prefixes so none are missed.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before. That is the check that nothing else was touched by accident, such as a stray edit to an assertion next to a comment.